SimpleBottomDialog cannot be created without passing content, so it cannot be instantiated with no arguments, which fragments generally need. Its init hook is declared as an extension on View, which no longer matches how BaseFullBottomSheetFragment is overridden. The dialog should be constructible without arguments and should keep binding its layout as before.

Right now the constructor requires a content String, and the init hook is an override of View.init() that binds DialogSimpleBottomBinding from the receiver view. Fragments are often re-created through a no-argument constructor, so a mandatory parameter is a liability. The content field is already a mutable internal CharSequence, so defaulting the parameter to an empty string costs nothing, and callers can still assign content later. For init, I am switching to init(view: View) and running the existing body inside view.run with an init@ label. That keeps `this` pointing at the view, so bind(this) and the code after it stay as they are instead of being rewritten. It also keeps labeled returns inside the block working.

I still need to check that the base class really declares init(view: View) in this form. I also need to check that other subclasses of the base class are updated the same way. A test should build the dialog with no arguments and confirm that content starts empty. It should also confirm that the binding still fills when the view is created and that onConfirm still fires.